Reading a value from a card configuration is noisy and fragile. Every caller in the card validation, management and credit/debit code has to cast the entry it gets from `getCardConfiguration()` to `ValueOperatorPair` before it can call `getValue()`. The compiler cannot catch a map entry of the wrong kind, so any mistake shows up only at runtime. I want configuration entries to come back already known to be value/operator pairs, so callers can read values directly. Behaviour must stay exactly the same: the same keys, the same value casts and the same failures when a key is missing.

In the validation class, every place that reads a setting follows the same pattern. It calls `validateConfig.getCardConfiguration().get(key)`, wraps the result in a `(ValueOperatorPair)` cast, calls `getValue()`, and then casts that to the primitive or enum it needs. This happens for `DefaultRiderType` on the expired rider type fallback and for `EpurseMinValue` in the group fare check. It also happens for `ContractId`, `Amount`, `SecondsValid`, `TransfersLeft`, `RouteMachineId` and `BoardingStopMachineId` in the journey start method, and for `ContractId`, `Amount`, `RouteMachineId` and `BoardingStopMachineId` in the free continuation method. `DesfireCardManagement` and `DesfireCardCreditDebit` repeat the same shape, so the import of `ValueOperatorPair` exists in each of these files only to serve that cast.

The root cause is that the configuration map is probably exposed with an untyped or `Object` value type, even though every entry is in practice a `ValueOperatorPair`. That pushes a downcast onto every caller. The compiler cannot vouch for that downcast, and it makes each line harder to read.

I can see two ways to fix this. One is a helper on `CardConfig` that takes a key and returns the unwrapped value. That would change every call site's shape and introduce a new name. The other is to give the configuration map its real value type, so that `get(key)` already returns something with `getValue()`. I prefer the second. It keeps the existing `getCardConfiguration().get(...).getValue()` chain that readers already recognise, it lets the compiler check that only pairs go into the map, and each caller needs only the redundant outer cast dropped. The exact typing of `CardConfig` and of whatever populates it still needs a look. Anything that currently puts non-pair objects into that map will then fail to compile, and that is the point.

Edge cases stay as they are. If a key is missing, `get` still returns null, and calling `getValue()` on it still throws `NullPointerException`. This is the same failure the existing comment in the credit code describes, now without the intermediate cast. The inner casts on the value are unchanged: `(int)`, `(short)`, `(byte)`, `(RiderTypeEnum)`, `(String)` and `(CardEnums.DeviceTypeEnum)`. A value of the wrong boxed type therefore still throws `ClassCastException`, as the javadoc on `epurseJourneyStart` warns. I am not touching key spellings or which keys each method reads.

Beyond this class, the same cleanup applies in `DesfireCardManagement` (rider type expiration, rider type external id, refundable deposit, preferred language, contract id, and probably further reads) and in both the credit and debit paths of `DesfireCardCreditDebit`. Each of those files then drops its unused `ValueOperatorPair` import. Any other code that reads or builds card configurations probably needs the same review. While I'm in `CardEnums`, I'm also renaming the `getCardBlockStatus` parameter from `errorStatus` to `status`, along with its javadoc, since the value is a block status and not an error.

A test should pin down that nothing observable changes. For validation, it should cover three things: an expired rider type timestamp still falls back to the `DefaultRiderType` value from the config; a group fare that would leave stored value below `EpurseMinValue` still raises `EPURSE_NOT_ENOUGH_FUNDS`; and `epurseJourneyStart` passes the configured contract id, amount, seconds valid, transfers left, route and stop ids through unchanged. It is also worth asserting that a missing key still surfaces as `NullPointerException`, and that a mistyped value, such as an `Integer` where a `Short` is expected, still raises `ClassCastException`. That way the change in typing is not mistaken for a change in validation.